The card report list screen has local variable names that are misleading or break Kotlin naming conventions. In the date range picker setup, the calendar that holds today's time is called `calendarStart`, and the calendar set as the earliest allowed date is called `calendarEnd`. That is backwards, and anyone working on the date limits has to stop and puzzle over it. The download code uses a snake_case `Download_Uri`, and `init()` uses a one-letter `c` for its calendar. Please rename these so each name says what the value is. Behaviour must not change.

In the date range picker branch, which only runs on API level O or later, `calendarStart` is `Calendar.getInstance()` and its `timeInMillis` becomes `todayObj`. That value is passed to `setEnd`. `calendarEnd` is set to year 2020, month 1, day 15, and its millis go into `setStart`. The existing comment already says it is the earliest selectable start. So each name says the opposite of its role. Someone who reads `.setStart(calendarEnd.timeInMillis)` could easily "fix" it by swapping the two, which would break the bounds. I will rename them `calendarToday` and `calendarEarliest` so each name matches the comment and the argument it feeds.

I am only renaming. I am not swapping logic or changing the 2020 date, the zero-based month, or the `startObj`/`endObj` construction from the `vend*` fields. Those keep their current behaviour. `todayObj` keeps its name because it already reads correctly.

The other two renames are plain style fixes. In the download path, `Download_Uri` becomes `downloadUri`, following Kotlin lowerCamelCase. It is still parsed from the same path and passed to `DownloadManager.Request`. In `init()`, `c` becomes `calendar`. Year, month and day are still read from it and passed twice to `onDateRangeSelected`, so today is still both start and end.

All these variables are locals, so nothing outside the function bodies can refer to them and no other code needs to change. I should still grep for leftover references in case one of these names also appears elsewhere in the file. A test has little new to prove beyond what the code already does. If one exists or gets added, it should confirm that the constraints start at the 2020 date and end at the current time, and that `init()` still selects today as both range ends. The build succeeding is the main check.